The notice list screen no longer builds against the updated shared pull-to-refresh base class and the list/subject data classes. It needs to compile again and behave as it does today, including when a page of results comes back as a read-only or null list.

NoticeDelegate currently keeps its own private `adapter = NoticeListAdapter()`. The base PullToRefreshFragment probably now declares an `adapter` member itself, so a private val clashes with it. A private member cannot override, so I declare it as `override val`. That also makes it visible outside the class. I keep it as one instance so that the adapter the base class uses is the one this screen fills, and ExamInformationFragment and ExamInformationSearchFragment need the same override.

`onGetListDataSuccess` takes a non-null MutableList. The data layer probably now hands over `List<AnnouncementListBean>?`, matching the other two fragments. I still need to check the body for anything that mutates the list or assumes it is non-null. The subject filter loop sets `item2.select`. SubjectBean's flag is probably now exposed as `isSelect`, as AreaBean's is in NoticeListAreaDialog, so I only rename that access and leave the logic alone. A test should feed a null page and a read-only page, and check that the base class and the screen share the same adapter instance.